The step tracker class is hard to read and review. Several statements are packed onto single lines: the listener assignment after the constructor delegation, the sensor setup in the private constructor, and the opening lines of `approachAngle` and the variance helper. `approachAngle` also nests an if inside an else for no reason. Two local names in the step-detection path mislead: `gyro` holds orientation values, not gyroscope readings, and `headingRad` holds a value that is wrapped against 360. I want this tidied for clarity, with step counting, step length and heading results exactly as they are today.

Right now the public constructor delegates to the private one and then assigns `listener` on the same line. The private constructor fetches the `SensorManager`, stores `sensorDelay`, gets the accelerometer and orientation sensors and opens the `HeadingModule.isActive()` check, all on one physical line. `approachAngle` computes `diff` and starts its first if on one line. Its else branch then holds a nested `if (diff > 180)`. The variance helper likewise puts `count = numbers.length` and the start of its for loop on one line. Nothing here is wrong at runtime, but each packed line hides a separate step, such as the sensor lookups, which makes the code hard to scan and awkward to diff.

The naming is the bigger readability problem. In step detection, the snapshot copied from `this.orientationValues` is called `gyro`, which suggests gyroscope data, even though the class keeps a separate `gyroscope` sensor. The heading read from that array, or from `HeadingModule.getOrientation()[0]`, is called `headingRad`. Yet after `headingOffset` is added, the value is compared against 360.0 and corrected by 360, so it is probably in degrees, and the "Rad" suffix is misleading. I'll rename the array to `angles`, since it holds orientation angles, and the heading to `rawHeading`, since it is the heading before the offset is applied. Then `heading = rawHeading + headingOffset` reads naturally. The two comments that mention the old names have to be updated so they keep describing the same fallback and wrap behaviour. I'm choosing unit-neutral names rather than adding a `Deg` suffix, because the units come from the sensor and the heading module, and I'd rather not state them in a name without checking.

For `approachAngle`, I'll flatten the nested if into an else-if. This is equivalent. When `diff < -180` it adds 360. Otherwise, when `diff > 180`, it subtracts 360. At exactly -180 or 180 it changes nothing, the same as before, because both comparisons stay strict. The rest of the formatting work only splits statements onto their own lines and does not reorder them. The listener is still assigned after the delegated constructor runs, and the sensor lookups still happen inside the same try block in the same order.

Everything I'm renaming is a local variable or a private method body, so no other file should need to change. I am deliberately not touching behaviour. That includes the fallback when the module heading is NaN or negative, which still sets `hasHeading`, and the one-step wrap of `heading`. Both stay exactly as they are, and any change to them belongs in separate work.

A test should confirm the refactor is neutral. `approachAngle` needs checks on both sides of the ±180 boundaries and exactly at -180 and 180. Feeding a fixed sequence of accelerometer and orientation values should give the same step count, step length and reported heading, with the heading module both active and inactive.